On the order detail screen, tapping the refund button on a product row sometimes opens the refund screen for the wrong SKU once rows have scrolled and been reused. Also, after the order moves into a status with no menu action, the top menu action never comes back when a later refresh moves it to a status that needs one. Tapping the menu when no action is set should do nothing. Refunds must always target the tapped SKU, and the menu must follow the current status.

In the adapter's getView, the button's click listener is built only when convertView is null, and it puts the captured position into the "skuIdx" extra. When a row view is reused for another position, only the holder is fetched again and updateUI is called, so the listener keeps the old position. I'll tag holder.btn with the current position on every getView call, in both branches, and read the index from v.getTag() in the listener. That keeps the single listener per view and needs no new listener each bind.

For the menu, the branch for any other status calls menu.removeItem(menuItem.getItemId()). After that, setMenuItemStatus only sets the title on an item that is no longer in the menu. So a refresh that moves the order into a status with an action leaves the menu empty. Hiding the item with setVisible(false), and calling setVisible(true) in setMenuItemStatus, makes the change reversible. I'm also adding a null check on menuItem, since the menu may exist before that field is set. Whether that can happen depends on onCreateOptionsMenu, which I should still look at.

menuItemStyle may never have been set. It is probably null before any status with an action. The switch in handleOrder would then throw on null, so an early return when orderBtn is null covers a menu tap in that state. Tests should check that a reused row sends the correct skuIdx, that the menu hides and then shows again across status changes, and that handleOrder(null) does nothing.